The generated Moshi-style JSON adapters for Amount and its sibling types call their reader, writer and `Util` helpers through one-letter names such as `b`, `h` and `y`. Nobody can tell what these calls do, and they are hard to check against the library's documented reader and writer API. Parsing and writing should stay exactly the same, including the error for a null value and the error for a missing key.

Right now `fromJson` in AmountJsonAdapter enters the object, loops while there is another name, selects the name against `options`, reads `amount` through `intAdapter`, skips unknown names and values, and closes the object. It throws one helper when `amount` is an explicit null and another when the key is absent after the loop. `toJson` opens an object, writes the `amount` name and value, and closes it. All of that goes through calls like `reader.y`, `reader.E`, `Util.n`, `Util.h` and `writer.i`, whose meaning I can only infer from the comments. I'll switch them to the descriptive API names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. I won't put a wrapper around the short names, because that would only hide them.

The other adapters have the same pattern and need the same renames. That includes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the Discount and LineItem defaults-aware constructor lookups. Tests should pin down four things. An explicit null for `amount` reports the unexpected-null error. A missing key reports the missing-property error. Unknown keys are skipped. Writing produces an object with just `amount`.